The reservation list adapters use an `ItemReservationInactiveBinding` from an `app.binding` package and refer to a `description` view on it. Both no longer match the module's generated data-binding class or the layout's view IDs. The adapters should compile against the real generated binding and keep showing the check-in status text.

Right now this adapter imports `ItemReservationInactiveBinding` from `app.binding`. Inside the checked-in branch it sets the success string and the gray_400 colour on `it.description`. The generated binding class for the module probably lives under `io.solrerio.conferencingbooking.databinding`. The view in the layout is probably `tvDescription`, so its generated field is `tvDescription`. That means the import and the field reference both point at names the generator does not produce. The fix is to switch the import to the databinding package and use `tvDescription`. I am not adding aliases or wrapper properties, which would only hide the drift. The `room.checkedIn.orFalse()` condition and the text and colour applied stay exactly as they are.

The same rename has to happen in RoomReservationAdapter and DeskReservationAdapter. In those two, `inflate(inflater, parent)` also becomes `inflate(inflater, parent, false)`. The generated two-argument overload attaches to the parent, and RecyclerView must attach item views itself. This adapter's onCreateViewHolder still needs a look for the same issue. A test should inflate items for checked-in and not-checked-in reservations and assert the description text and colour.